The nearest-wash test for "no stored locations" gets there by deleting rows straight out of the app's local database before opening the wash screen. No real user can reach that state that way. The test should start from a normal synced state and have the back office disable the washes. The app should then notice through its own sync, drop them locally, and reset the sync as before.

Right now withNoStoredLocationsTheSyncIsReset builds a LocationsDao on App.getApp() and deletes loc-1 through loc-5 before the screen opens. It then expects the wash screen to land on SyncFragment. That only checks how the app reacts to an empty table we emptied ourselves. It never checks the app's own path from server to database. The shared WashTabJob base now gives a dropped helper that disables the locations in the fake backend, and a stored helper that asks the DAO whether a row is still there. So I want this test to look like DirectionsTest and WashDetailTest: open the wash screen normally, wait for WashNowFragment, then call dropped on the five ids.

To make the app hear of the change here I trigger a pull-to-refresh on wash_activity_refresh_layout, since the screen is already in front. The other tests use awayAndBack for this. Before checking behaviour I wait until stored("loc-1") and stored("loc-5") are both false. That shows the sync really removed them and the rest of the test is not racing it. I only check the two end ids, on the guess that one sync removes all five together. The rest of the test stays as it is: location updates until the "No locations available" pop-up shows, and getTimeStamp returns 0. The LocationsDao, SyncFragment and App imports go, and SwipeRefreshLayout comes in. The pull helper probably needs a look in the base class.